The fixer for helper parameters coming from older clients crashes with NullPointerException or IndexOutOfBounds errors in some situations. This happens when no component descriptor is found for a model's namespace, when no differing client version applies, or when a stored list value is missing or shorter than expected. These cases should be skipped gracefully so they do not abort the operation.

In the check that decides whether an attribute existed in the client's version, I look up the component descriptor by nsURI and a client version from getClientVersionForComponentIfDifferent. I then call componentDesc.getModelElementDescriptor and attributeExistedInVersion without checking either value. An unknown namespace gives a null descriptor, and a client with no differing version probably gives a null version. I'll return false in both cases. That treats the attribute as not needing fixing, which fits: no descriptor or no differing version means there is nothing to correct.

The path navigation also fails. The list-index PathElement casts previous to an EObjectEList and calls get(index) with no check. The loop that walks the path feeds each result into the next element. I'll have the list element return null when the list is null or index >= size. I'll also stop the walk early with null once any step yields null. A null dbValue is then the single signal that no value exists. Tests should cover an unknown nsURI, a missing client version, an empty list and an index past the end, and each should produce false or null rather than an exception.